When the fullscreen feed reports that it is destroyed, the screen currently reacts only by hiding the toolbar. It should then either load the exit interstitial or close the activity, and each destroyed event must be handled exactly once so the user never sees a duplicate ad or a double close.

The activity already observes a destroyed flag from the view model. When the flag is true, the observer hides `binding.toolbarLayout`. A separate observer on `isInterstitialAdLoadFailure` closes the activity when the load fails. The observer never decides between loading the exit interstitial and finishing. The repeated-delivery problem probably comes from the event being handled in more than one place. I plan to forward the value into the shared `MultiEventObserver` helper, which `FeedFragment` also uses for the total reward. I will call its `onChanged` from inside the existing observer rather than register a second observer on the same LiveData. The comment says the event should reach only one observer, so a second registration would work against that.

I build the helper with the activity and the number 3. I still need to confirm in the helper what that number selects and how it treats a null or false value, because the raw value goes in unchanged. I also need to check whether creating a new instance on every emission keeps whatever once-only state it relies on. A test should check that a single destroyed emission leads to exactly one outcome: an interstitial load or a finish, and not both. It should also check that redelivery after a configuration change does not repeat that outcome.